The app source identifier lives in two places: some code reads it from AppConfig2, other code from AppConfig. Two holders of the same value invite drift and confusion. Every caller, including the database seed test, should read it from AppConfig alone, so that AppConfig2 can go away.

Right now, code that passes the app source to AppNaviTabDao.getAppNaviTabs, AppSettingDao.getAppSetting, AppMyCenterDao.queryMyCenters, getSettingLanguage, requestAccountIcon and the DebugLog tag reads AppConfig2.AppConfig. ViHomeProApp already imports both AppConfig and AppConfig2, so both classes are in use side by side. I move every caller onto AppConfig.AppConfig, including ViCenterService, HomeFragment, PersonalFragment and NaviTabUtil, and drop the AppConfig2 imports. This is better than keeping AppConfig2 as an alias, because an alias keeps two names for one setting. Other files not listed here probably still reference AppConfig2 and need the same treatment. AppConfig2 can only be deleted once nothing compiles against it.

In AppDatabaseHelperTest, seedDataGivesTheMainTabsAndTheAppSetting must query through the same identifier the app uses. Its import probably needs the same swap; I still need to check that. The assertions stay as they are: four tabs with the expected view ids, "Me" as the English name of the fourth tab, a non-null Android AppSetting, a non-empty my-center list, and device flag 1 for clothes_horse_model. If AppConfig.AppConfig holds the same value AppConfig2.AppConfig held, the seed data should still match. The test pins that down.